In the JavaObject and JavaClass bridge entry points, every request payload parameter is named `value`. That name is misleading: `get`, `set` and their static versions take a JSON field request, and `invoke`/`invokeStatic` take a JSON method request. Readers of the signatures and Javadoc cannot tell what each string carries. The parameters and docs should name the kind of request each method expects, with no change in behavior.

Right now JavaObject's static `set`, `get` and `invoke` each take `(oid, value)` and pass `value` to the instance looked up by `lookupObject(oid)`. JavaClass does the same in `setStatic`, `getStatic` and `invokeStatic`, and also in its protected `getField` and in the invoke helper under it. Inside `getField` the string is parsed into a JSONObject named `valueObj` to read "fieldName". So "value" covers two different JSON shapes, a field request and a method request. In a setter it also reads like the new field value, not a request wrapper. The Javadoc has to add a description ("Field request JSON") to make up for the vague name.

I am renaming to `fieldRequest` for get/set and `methodRequest` for invoke, and `valueObj` to `fieldJson`. I update the `@param` tags to match so the docs don't drift. I am not changing the method names or the types, because these static methods are probably called by name from the scripting side, and Java parameter names aren't part of that contract. Behavior stays identical, so I expect no new test. The existing bridge tests should still pass, and I should check that the build compiles and that Javadoc lint finds no stale `@param value` entries.